The test for adding a shared bar by its code does not check anything. It walks the flow and prints what it sees: the owner's own code, a second user accepting the bar, a third user hitting a taken code and an unknown code. No run can fail on a regression. I want it to become a real test of that job. The owner's code must be refused. Another user must see the bar's name, phone, photo and map, and end up with a Remote bar. A taken code, an unknown code and a cancel must each end the screen correctly.

Right now the single test method, explore, drives the whole job. It launches the main screen, adds a local bar "Gate", uploads a JPEG as its photo and gives it a location. It opens ShareActivity to get a code, then enters that code as the owner, as a second user and as a third user, and finally tries "9x9x" and a deep link. Every result goes to System.out: the dialog messages, the text fields, the visibilities and the result codes. Nothing is asserted, so the test passes no matter what AddRemoteBar does.

I want each printed observation to become an assertion on the behaviour a user relies on. The owner entering their own code gets the addremote_problemdialog_sameuser message. For another user, enterCode should produce an intent whose "shareCode" extra is the code. The opened AddRemoteBar should show "Gate" and the phone formatted as "+79161234567", which depends on the mcc250-mnc01 qualifier. The photo view should be visible with a drawable. The map layout should be visible and hold a SupportMapFragment at mapBarLite. The lite map does not draw under Robolectric, so I check the layout instead: it must have a positive height equal to the photo's height.

The accept path needs one extra guard. After acceptBtnRemote is clicked, the button should be disabled at once, so a second tap cannot link the bar twice. After idling, the result should be RESULT_OK. Once the result is fed back to the guest's main screen, the first bar should have type "Remote" and name "Gate". Its stored secret from settings.getBarToPass should be 36 characters long.

For the third user, the same code should give addremote_problemdialog_restricted. An unknown code should give addremote_problemdialog_msgnotfound formatted with that code. I use "zz99" rather than the old value. Pressing the positive button must finish the activity with RESULT_CANCELED. The cancel button on a found bar must finish the screen too. After all of that the third user's adapter must still be empty, which covers the refusals and the cancel leaving nothing behind.

I also want to tidy the setup. The long gate.copy(...) call that rebuilds the whole bar just to change its location can probably become a setLocation on the bar before updateObject with the single "location" field. The fully qualified class names become imports. The share screen's accept is clicked through its view id, and the share screen is closed with ShareSteps.closeShare instead of pausing, stopping and destroying it by hand. The deep-link probe at the end belongs to the link flow, not the code flow, so I drop it here.

A small helper that reads android.R.id.message from the latest ShadowDialog keeps the dialog checks short. The risk is that dialogs from earlier steps leave a stale "latest" dialog. Each check follows directly after starting the activity whose dialog it reads, which should keep that sound.